The auto-configuration test still checks each captured transport request for a gzip Content-Encoding header and decompresses the body before parsing it. The payloads the tests expect are plain JSON, so this branch is dead weight that also hides how payloads are really encoded. The test should parse each captured body directly as JSON, the same way the filter test does.

Right now the test loops over every request in SENT. When the Content-Encoding header equals "gzip", it wraps r.body in a GZIPInputStream over a ByteArrayInputStream and reads all the bytes. Otherwise it uses the raw bytes. Either way it then reads a Map with ObjectMapper and collects the "batch" list. I want the test to read r.body straight into ObjectMapper. If a gzipped body ever reaches the test, parsing fails loudly instead of being quietly decoded, and that failure is the signal I want. Keeping the branch "just in case" would be harmless at runtime, but it would keep the test tolerant of an encoding the assertions no longer expect.

Dropping the branch leaves ByteArrayInputStream, GZIPInputStream and IOException unused here, so those imports go. I should check that nothing else in the file needs IOException, for example a throws clause. The events helper in ModeMetricsFilterTest gets the same simplification so both tests decode payloads the same way. After the change the test should still pull every event out of each batch, find the http_request event for /users/42, and keep the existing assertions on the replies, such as "slow user-7".